In the home header's leveling-games section, tapping a game should move it to the top of the list, but the list keeps showing the old order after the refresh. If the first load had no "more" entries, the open/hide footer ("展开") never appears later, even when the refreshed list has more. The list should show each refresh's data in order, with the footer whenever the new data has more. A test should cover tapping a game and seeing the reordered list with the footer.

In refreshAdapter, a fresh LevelingGameAdapter is built from levelingGameInfoList on every call. The WrapAdapter around it is created only when mWrapAdapter is null. So from the second call on, the wrapper still holds the first adapter and its old list, and the new adapter is thrown away. The footer has the same problem: it is added only during that first build, so if isMore was false then, no footer exists for any later refresh. A tap that reorders the list goes through this path, so the reorder never shows and the footer can stay missing.

I could try to swap the inner adapter, or add and remove the footer on an existing wrapper. But the sibling method just below already does the simple thing: it always builds a new wrapper and adds a LevelingGamesFooterView when isMore is true. I'll make refreshAdapter do the same, so the two paths behave alike. adjustSpanSize is then called on the new wrapper each time. What follows, probably setting the wrapper on vclRecyclerview, still needs a look to be sure it picks up the new instance. I'll also fix the sibling's comment so it says "like" rather than "unlike". The test should open home, tap "Dragon Quest Road", and wait for the texts "Dragon Quest Road", "Dungeon loop" and "Star Farm" in that order, then for a view with the text "展开".